StorageRequest is a listener on the shared client, and it reacts to callbacks from API requests that are not its own. Any GET request, whatever its type, goes into its progress handling, and so can trigger its success or failure handling and finish the task. The task should respond only to GET requests of type PREMIUM_VOICE_CONTENT. That keeps its results and status from being mixed with unrelated traffic.

Right now onProgress, onSuccess and onFailure each filter callbacks by checking whether the request method is HttpMethod.GET or the request type is RequestType.PREMIUM_VOICE_CONTENT. With "or", any GET from elsewhere passes the filter. A non-GET premium voice content request also passes. When an unrelated request succeeds, onSuccess removes this listener, casts its data to a list of strings and handles it as storage files. That cast can probably fail, or it can yield the wrong files. On failure, the status of an unrelated request becomes this task's SyncResult and the task finishes early. Progress steps from other downloads also get written into the shared ResponseData.

The intent is clearly a single request of one kind, so I change the condition to "and" in all three callbacks. They must stay consistent. If onProgress accepts something that onFailure rejects, the task could hang or finish on the wrong signal. I keep the checks inline rather than adding a helper, since the expression is short.

A test should register the task, fire success and failure callbacks for a GET of another type and for a non-GET premium voice request, and confirm that the task neither finishes nor removes its listener. A matching GET premium voice request should still report progress, succeed and fail as before.